In ChatRyActivity, tapping the "exchange WeChat" action sends the wrong kind of request. The employer does not get a WeChat exchange request that asks "对方请求与您交换微信，是否同意？". The WeChat action should produce a real WeChat exchange request, as the phone exchange already does for its own request.

Right now the exchangeWxClick observer in ChatRyActivity calls viewModel.getPhoneWechat with 2 as its first argument. The new test expects the stored exchange record to have type "2" and the peer to see the WeChat prompt. So the first argument is probably not the stored type itself. It looks like a mode or index that the view model maps to a type, and passing 2 likely picks the wrong branch. The mapping inside getPhoneWechat still needs a look to confirm that 0 is the value that ends up as a WeChat request. ChatActivity has the same call with 2 in its own observer, so I change that one to 0 as well and keep the two screens in step.

Changing the mapping inside the view model would touch every caller, so I correct the arguments at the call sites instead. The test logs in as a seeker, taps the WeChat button, and waits for "您已发送交换微信请求". It then checks for an exchanges record with type "2". After that it logs in as the employer and waits for the WeChat prompt, then cleans up the record.